The table setup in this Feedback table screen configures the SmartTable through single-letter calls like a(...), b(false), c(false), d(true). They are unreadable, and it is easy to mix up which flag or padding each one sets. The configuration should read clearly, with the same on-screen behaviour, matching the other detail screens.

Right now the block after the cell background format is built calls getConfig() six times using the letters a, b, c and d. a and c are overloaded. With the format object, a sets the content cell background. With 40, a sets one padding and c sets another. The two false flags and the true flag are impossible to tell apart at a glance. The same pattern shows up in several other detail activities I'm touching alongside this one. I'm mapping every call to its descriptive setter: setContentCellBackgroundFormat, setShowXSequence(false), setShowYSequence(false), setShowTableTitle(true), setVerticalPadding(40) and setColumnTitleVerticalPadding(40). I use the same mapping in the sibling files so they all agree.

The values stay exactly as they are, so the table should render the same. The risk is getting the mapping wrong, especially for the overloaded a and c. I'm keeping the mapping identical to the other screens for that reason. A check should confirm that the title is still shown, that there are no row or column sequence headers, that padding is 40, and that the cell background colouring still works.